The shared Compose action lambda class used by the vehicle screens (vehicle selection, vehicle update list, bill-of-lading camera result) needs to be the app-level variant. These call sites should build their callbacks from that variant consistently, so every vehicle screen relies on a single definition.

Today the vehicle selection screen remembers a Callback1 built from UiActionLambda with the list, the activity, the incoming callback and a discriminator of 16. The vehicle update screen uses the same class with discriminator 17, and the bill-of-lading UI uses a three-argument form. The remember logic is the same in each place: rebuild only when the inputs change or the slot is empty, then store the result with g0. The class these sites need is now the app-level one, UiActionLambdaApp, so I am repointing the import and the constructor call here and in the other two files together. A partial switch would leave mismatched references.

I am keeping the arguments and discriminators exactly as they are, because the new class probably branches on that integer the same way, and I still need to confirm that it does. I also need to confirm that its constructor overloads, including the three-argument one, match the old ones. A test should check that selecting a vehicle still calls callback1, and that the update list still reports onVehicleSelected.